The baby-confirm-attention screen can crash when it opens without the found family's data. The grid setup dereferences a missing bean, and the avatar code can build a file path from a null userId. The screen should open cleanly and skip whatever it cannot show, not crash.

Right now the grid setup calls adapter.setData(bean.babies, bean.userId) without checking bean. If the activity starts without that object, this throws a NullPointerException. Further down, userId is only assigned from bean.userId inside a conditional, so it can still be null. The code then builds a File path by concatenating it into AppConstant.BBJ_FILE_PATH_SDCARD + "userFace/" + userId + ".jpgz". That yields a path ending in "null.jpgz" and the avatar load goes on with a bogus user.

I'll guard the setData call with a null check on bean, so the grid stays empty instead of crashing. In the avatar method I'll return early when userId is null, before any file lookup. I prefer this to defaulting userId to some placeholder, because a fake id could match a cached face or a network request. How bean reaches this activity probably deserves a separate look.

A test should start the activity with no bean and check that it neither crashes nor attempts an avatar load. It should also confirm that with a valid bean the grid is filled and the avatar path uses the real userId.